The alert dialog fragment shows or hides its message text view by calling an unclear helper, `AppCompatDelegateImpl.e.e1`, on an AppCompat internal class. The message view should be shown when the message is non-empty and hidden when it is empty, using a plain public API.

Right now, when the message string is non-empty, the dialog sets the text on `tv_message` and passes the view with `true` to `AppCompatDelegateImpl.e.e1`. When the message is empty, it passes the view with `false`. Judging by how it is called, that helper probably toggles visibility. It lives on a package-internal class, though, and its name says nothing, so the call can break when the AppCompat library is updated. The intent is also hard to read. The fix is to set `view.isVisible` from the core-ktx extension and drop the `AppCompatDelegateImpl` import. Calling `setVisibility` with `VISIBLE` or `GONE` would also work, but `isVisible` is shorter and says what it means.

One thing to confirm: `isVisible = false` maps to GONE. I should check that the old helper also collapsed the view, so the dialog's layout stays the same. The other files that use the same helper probably need the same change. A test should check that the message view is visible with text for a non-empty message and gone for an empty one.